The salon list test does not exercise the list the way users reach it. It starts the activity straight from a hand-built intent, wires the HTTP client by hand, and "taps" a view holder it builds itself outside the RecyclerView. As a result it never checks what the rows actually display, and it would not notice if the route behind the plaza's "查看全部活动" entry broke. The test should open the list through that route against a stub server and check that the server's salons appear as rows in order. It should also check that tapping a real row opens the detail for that salon.

Right now the test starts SalonListActivity from an Intent I build by hand, passing Companion.getCategory() and getCategoryRecommend() as the extras. Before each test it also sets up WitkeySettings and calls Tina.initConfig with an anonymous TinaConfig aimed at a MockWebServer. It then polls takeRequest to confirm a listActivity call with currentPage=1 was made, waits for the adapter count to become nonzero, and asserts that it is 2. That 2 is one salon plus the footer. For the tap, it creates and binds a view holder inside a throwaway FrameLayout and clicks that. So the thing clicked is never a row the RecyclerView laid out, and the text on the rows is never read.

None of this is how a user gets there. The plaza's "查看全部活动" goes through ARouter to "/bundle_forum/salonlist". Whatever extras that route supplies are what the activity really receives, and the hand-written intent can drift away from them without the test noticing. The hand-made TinaConfig is a second copy of the networking setup, so it can pass while the real setup is wrong. I want the test to drive the real route and the real configuration.

So I'll register the route tables with RouterTables.register, run ARouter.init on the application, and call RouterTestSupport.useCurrentApplication. Then I navigate to the route and take the started intent from the application shadow's getNextStartedActivity. That intent is what I hand to Robolectric.buildActivity, followed by setup().visible() so the RecyclerView lays out real children. For networking, I set Config.type to Config.TYPE_LOCAL and Config.LOCAL_PORT to the mock server's port. That lets the app's normal client find the server with no extra wiring. I'm assuming TYPE_LOCAL resolves to localhost on LOCAL_PORT, and I should read Config to confirm it. Because those values are static, the server moves to a static field with @BeforeClass/@AfterClass. With a single test method, that doesn't cost anything.

The dispatcher becomes stricter. It answers with salons only when the path starts with "/circle/listActivity?" and also contains "&currentPage=1&". Every other request gets "{}". That moves the first-page check into the stub itself, so the takeRequest loop can go. If the activity asks for the wrong page, no rows show up and the test fails. One risk is that the ampersand on both sides depends on currentPage sitting between other parameters. If the query puts it first or last, the match fails. I should look at how the request orders its fields. The body returns two salons, sId 5 "设计沙龙" and sId 6 "创业沙龙", with total 2 and totalPage 1. That way the list shouldn't ask for more pages, and with two items, row order can actually be checked.

For waiting, I'll poll list.getChildCount() until it reaches at least 2, idling the main looper between checks. The loop is capped at 250 iterations of 20 ms each. Laid-out children are the right thing to wait for, since the assertions are about visible rows and not about how many items the adapter holds. I don't know whether a footer view also lays out as a child. Reading children 0 and 1 should still be correct as long as the footer comes after the data rows.

The assertions read bundle_forum_adapter_salon_list_title_main from the first two children and expect the two titles in the order the server sent them. The test then clicks the second child, not the first. A click that always opened the first salon, or ignored the position, would therefore fail. The started activity has to be SalonDetailActivity with salonId 6. Together these checks cover the route, the page requested, the rendered rows, and the tap.